The SpicerackData$CardId message class imports its protobuf runtime types from a placeholder package called "unnamed". It also refers to nested runtime types such as the method enum, the parser and the protobuf list as if they were flat top-level classes with dollar signs in their names. As a result it does not build against the real protobuf-lite library. The sibling Spicerack message classes are being moved onto the real runtime, and this class should follow. It should extend the properly parameterized lite base class and keep its parsing and list behaviour unchanged.

Right now CardId imports AbstractMessageLite, ByteString, CodedInputStream, GeneratedMessageLite and the others from a package literally named "unnamed". Nested runtime types are written as separate top-level classes: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. None of that resolves against com.google.protobuf, where MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite and ProtobufList is nested inside Internal. The class also extends the raw GeneratedMessageLite, so the builder type it works with is never tied to the message type.

The fix is mostly mechanical. I point every import at com.google.protobuf and import Internal in place of the flat list type. Then I switch the dollar-sign references to dotted nested access: Internal.ProtobufList for link_ and the local in ensureLinkIsMutable, GeneratedMessageLite.MethodToInvoke in dynamicMethod's signature and its memoized-initialized local, and GeneratedMessageLite.DefaultInstanceBasedParser where PARSER is lazily built. I make the superclass GeneratedMessageLite<SpicerackData$CardId, SpicerackData$CardId$Builder>, the same shape the other messages are getting. That should let builder-facing code type-check without casts, but SpicerackData$CardId$Builder has to exist and extend the matching GeneratedMessageLite.Builder, and I still need to check that.

I could also have imported the nested types directly, for example GeneratedMessageLite.MethodToInvoke, so the short names would stay. The sibling classes that are already moving use the qualified Outer.Nested form, though, so I follow them for consistency and greppability. Two of the nested types share GeneratedMessageLite as their outer class, which leaves the GeneratedMessageLite import repeated three times. That is harmless and matches the other files, and it can be tidied later.

There are edge cases. dynamicMethod switches on method.ordinal() rather than on enum constants, so it quietly depends on the real MethodToInvoke enum ordering matching the case numbers. The case that returns memoizedIsInitialized should line up with GET_MEMOIZED_IS_INITIALIZED, and the other cases need the same check against the runtime version we build with. The lazy parser keeps its double-checked locking on the volatile PARSER under the class monitor. Only the constructed type name changes. GeneratedMessageLite.mutableCopy(links) in ensureLinkIsMutable keeps the same call, now resolved against the real class. The ProtobufList stays raw, as in the siblings, so getLinkList's List<SpicerackData$ProviderLink> return may still need an unchecked conversion.

Other Spicerack classes need the same treatment in this sweep, and CardIdOrBuilder and the Builder probably carry their own "unnamed" imports that must be fixed too. For tests, I'd round-trip a CardId with several ProviderLink entries through toByteArray and parseFrom and compare the results. I'd also check that getParserForType returns the same instance on repeated calls, and that adding a link to a parsed, immutable list copies it instead of throwing.